The request calls in the recommended design albums screen still bind to their lifecycle through a parameter named `owner`. The request API now ties cancellation to a `cancelable` argument. These calls must match that convention so that pending album loads are still cancelled when the screen goes away.

Today both branches of the loader in RecommendedDesignAlbums build a PhotoAlbumListRecommended.Request. One is the plain request with an optional scrollingKey, the other the ordered one with order plus scrollingKey. Each passes `owner = this` to the request call and then handles `.success` by calling loadFrom with the response's scrollingKey. The request helper elsewhere is probably being reworked so that the lifecycle link is expressed as something to cancel rather than an owner. The named argument `owner` would then no longer compile or would mean something else.

The fix is just to pass `this` as `cancelable` in both places. The object passed, the request payloads and the success handling stay the same. I still need to check that this class, probably through AbstractDesignAlbums, satisfies whatever type `cancelable` expects. I also need to find the other call sites that used `owner` and update them the same way. A test should confirm that both the unordered and ordered loads still deliver results, and that they are dropped once the screen is cancelled.